The view binding classes for the photo index and photo detail screens sit in a package named "a", and they and the test that covers them depend on single-letter framework types and calls such as e(), d() and l. Reading these names tells you nothing about whether a binding still has work pending or what resets it. The bindings should live in a proper databinding package and use the standard data binding API names. The test must keep checking the same behaviour under those names.

PartsTest inflates the index screen and checks that each binding field points at the same view that findViewById returns. It then checks the dirty-flag cycle. index.e() must be false at first. After index.d() it must be true. Once the main looper goes idle it must be false again. It also checks that photo.e() is false on the detail screen. From the binding classes, e() reads mDirtyFlags != 0 and d() is the invalidate call that the constructor makes. That makes them hasPendingBindings() and invalidateAll() on ViewDataBinding. The binding classes are moving to a databinding package and now extend ViewDataBinding with ViewStubProxy fields, so the test's imports and calls have to follow or it will not compile. The screen base class updates its imports in the same way.

I keep the test's assertions and their order exactly as they are and only swap the names. That way the test still fixes the same contract: an invalidated binding reports pending work, and idling the looper clears it. I will not add new checks in the same step. Other callers of the old package or the short method names probably exist among the remaining files and still need a look. Any leftover reference to the "a" package would break the build, so I'll search for them.